The cashier test suite does not yet cover selling while offline. When the till has no network, a cash sale has to be kept locally. It should then appear in the third tab of the sales records, which lists orders not yet uploaded, and that tab's label should show the count, "未上传订单(1)". Once the network returns, pressing that tab's upload button should send the order. The list should empty, the label should read "未上传订单(0)", and the sale should appear in the sales records. A regression in this path would silently lose or strand offline sales.

The existing cashier tests scan items and pay in cash while online, then check the sales records via `list()`. Nothing exercises what happens when the connection is down at payment time. I want a test that cuts the network by setting the shadow ConnectivityManager's active network info to null. It then scans two items, pays "20.0" in cash and remembers `lastTradeNumber()`. After that it follows the sale through the sales-records screen: `tab("rb_sale_flow")`, then clicking the `rb_not_upload_order` label.

The sales records hold several tabs as children of a `child_frame` container, and the ids inside them such as `Trade_Goods_id` and `btn_batch_upload` probably repeat across tabs. A plain lookup by id from the decor view could therefore land in a hidden tab. I'll add a small helper that walks the frame's children and returns the one that is VISIBLE. It fails with an assertion if none is visible. I reach the frame through the label's grandparent, which is probably the sales-flow view. That structure still needs a check against the layout.

The list loads asynchronously, so apart from one fixed 1000 wait after the click I use `StartProgram.settle` with conditions: up to 10000 for the count to reach 1 and 20000 for the upload to drain it. The test should pin down four things. The pending list holds exactly one Order whose `get_Id()` equals the trade number. The label text counts it. After `StartProgram.online()` and the batch-upload click, the list is empty and the label reads zero. The first entry in `list()` carries the same number through `getGet_Mokey_Number()`. I capture screenshots at both checkpoints to help diagnose failures. Only the test file changes.